The helper that drops null and empty scopes is written against opaque type names like h_2 and e_2, with an empty-scope check against h_2.b_2.b. Nobody reading it can tell what it filters. It should refer to the real member-scope and list types so the code is readable and maintainable.

filterNonEmptyScopes walks an iterable of nullable scopes. It skips nulls and skips the one empty-scope singleton, comparing by identity rather than equals, as the comment notes. Every other scope goes into a new list, which is returned. Behaviour is fine. The problem is that the types are only h_2 and e_2, and the sentinel is h_2.b_2.b, so the meaning lives only in the comment. I am switching to MemberScope, SmartList and MemberScope.Empty.INSTANCE, which are the names those symbols have in the reflect impl packages. I am not changing the logic. The identity check stays, because an equals override on the empty scope could behave differently.

mergeCollections above is untouched. Sibling files that use the same opaque names, such as the visibility objects and the descriptor interfaces, are getting the same renaming, and callers of this function probably need their types checked too. A test should pin down three things. Nulls and the empty singleton are dropped. A non-empty scope is kept in its original order. The return type is the list type callers expect.